In the service details image list, scrolling quickly can show the wrong picture in a row, or make a row resize itself to another image's proportions. This happens because a recycled row can still receive a bitmap from a load begun for its previous item. Each row should only ever show and be sized by its own current image.

The adapter's convert step starts a Glide bitmap load into an anonymous custom target, not straight into the ImageView. When the bitmap arrives, that target sets the row height from the image's proportions and then calls img.setImageBitmap. Because the target is not the view itself, Glide doesn't know the ImageView has been rebound. So when a row is recycled, the earlier load is still live. If it finishes after the new one, or during it, it overwrites the bitmap and layout of the reused row.

One option is to pass the ImageView directly to into(), but that would lose the chance to size the row before the bitmap is shown. Instead, I'll keep the target returned by into() in the view's tag under R.id.idi_img. At the start of each bind, I'll clear whatever target is stored there. On a fresh row the tag is null, and I'm relying on clear(null) probably doing nothing, which needs checking. A test should rebind one row quickly to two different items and assert that only the second bitmap and its height end up applied.